The online inquiry doctor list misbehaves in two ways. First, when a department has no doctors, the empty-state message appears, but the list still acts as if more pages could load and keeps offering to fetch more. Second, if the user changes department or reloads while a "load more" request is still pending, that late response is appended to the fresh list, mixing doctors from the old query into the new one. The list should show only results that belong to the current query.

`loadDoctors` resets `pageIndex` to 1 and fetches the first page. On success with data, it sets load-complete according to whether fewer than 15 items came back. In the branch that shows `llNoMessage`, it calls `listHelper.setLoadComplete(false)`, which tells the helper more data may follow. That is wrong for an empty result, so that call should pass true. The load-more path requests `pageIndex + 1` without changing `pageIndex` first, and its callback appends whatever returns. Nothing ties that response to the reload that was current when it was sent. A response that lands after a department switch is therefore added to the new list.

I considered cancelling the in-flight subscription on reload. But `bindObservable` hides the subscription, and I would rather not change that helper. A simpler guard is an int counter, `loadGeneration`, that `loadDoctors` increments on every call. The load-more method captures the value in a final local before subscribing, and the success callback returns early if the value has changed. Returning before `closeDialog()` is acceptable here because the newer `loadDoctors` has opened its own dialog and probably closes it itself. The error path still needs a look, since a stale failure could still close the dialog or show a message. A test should trigger load-more, then reload, then deliver the stale page and assert it is not appended. A second test should assert that an empty first page marks loading as complete.